ShrinkCommand no longer compiles. The value returned by `.get()`, after running AttachesScanCommand and CleanFolderCmd through the RequestArbiter, can no longer be assigned directly to `CommandStatus<?>`. Shrinking attachments and the downloads folder should build again and keep logging the same result.

In ShrinkCommand, the attachments store is shrunk by running an AttachesScanCommand through `RequestArbiter.getInstance(context)`, blocking on `.get()`, and logging the result as a `CommandStatus<?>`. When the external downloads directory is not null, the same is done with CleanFolderCmd. Other files in this refactoring are changing the command and future types: they use Command2 and ResultTransformer, and some ERROR types are loosened. So the future that `execute(...)` returns here probably no longer declares a `CommandStatus<?>` result, and the assignment stops compiling.

The smallest fix is an explicit cast to `CommandStatus<?>` at both call sites, the same pattern SyncMailItemsCommand uses with `(CommandStatus<?>) result`. I keep the surrounding try/catch and log messages as they are. I prefer this to tightening the generics of AttachesScanCommand and CleanFolderCmd, because that would spread into their hierarchies. A test should check that both shrink steps still log their status and that a null downloads directory still takes the else branch.